Kotlin code that needs an icon tone's container and content colours, such as the onboarding screen and its upcoming test, cannot read them as ordinary Compose colours. The colour lookup is only exposed through a Java-facing entry point with unusual types. Kotlin callers should be able to get a tone's colour pair as plain Compose colours, so onboarding compiles and can be tested.

Right now this file gives Kotlin callers two `IconChip` overloads. One takes an icon of type `k1.e_2`, and the other takes an `ImageVector` and wraps it into that type. For tone colours, the only path is `ProfileIconsKt.colors`. It wants the tone, a composer wrapped through `K_2.of`, and an int argument. It returns a pair-like object whose fields are named `b` and `j`. I do not know what those names mean. Kotlin callers expect a tone's colours as a `Pair` of Compose `Color`. I will add a small `@Composable` extension on `IconTone` with that shape, so the colour table stays in one place.

The extension passes `currentComposer` and 0 for the int, which is probably a default flags value; that needs a check. It casts each element to `f1.t_2` and builds a `Color` from its `a` value converted to ULong. If an element is ever some other type, the cast throws. Alongside this, the onboarding screen switches to `ProfileIcons.INSTANCE.of(...)`, uses `.real` where a plain `Icon` needs a vector, and fully qualifies `AnimatedVisibility`. A test should confirm that tapping 跳过 sets `onboardingDone`. It should also check that each tone's colours match the Java lookup.